When a user highlights, colors, underlines or notes part of a verse, or clears the marks from a verse, the app does not count this as a change to their data. No fresh safety backup gets scheduled and no backup hint appears, so these marks can be lost. Every change to a text mark should count.

TextSpanDBService writes its own spans. The method that builds a span from an ActionType, a color and a note calls dao.insert directly. removeAllByTextId calls dao.deleteInTx directly. Both skip the generic save and delete in BaseDBService. I am about to make those base methods mark user data as changed through BackupService.onUserDataChanged, which sets MainActivity.NEED_SAVE_BACKUP and posts a ShowBackupHintEvent. Even so, these two paths would still go unmarked. I could route them through save or saveAll, but deleteInTx over a list has no match in the base class, and the insert means plain insertion, not insertOrReplace. So I add the call right after each DAO write instead. In the insert path it goes before re-reading the verse's spans.

The same gap exists wherever a service talks to the DAO directly. PlanDBService and StatisticsDBService get the same treatment, and other services probably need a check too. One edge case: removeAllByTextId marks the data changed even when the verse had no spans. That is harmless. A test should confirm that adding or clearing a span leaves NEED_SAVE_BACKUP set.